The home and favorites screens use short, unclear member names (U0, x, y, z, j, v0, a, c, d, e) for their RecyclerView and LinearLayoutManager calls. The calls should use the library's descriptive API names so the scroll-restore and adapter code is readable and maintainable, with behaviour unchanged.

When HomeFragment builds its view, it first tries to read the first visible item position from the old homeList's layout manager through U0(). The surrounding catch swallows the failure when no list exists yet, so scrollPosition stays 0. It then looks up the new list and writes that position into layout manager field x and 0 into field y. It clears field j on the pending state held in z and finally calls v0(). Nobody can tell from those names that this means "pending scroll position, offset 0, drop the saved anchor so it cannot override us, then request a layout".

I'm mapping each member to its meaning: findFirstVisibleItemPosition, pendingScrollPosition, pendingScrollPositionOffset, pendingSavedState of type LinearLayoutManager.SavedState with anchorPosition set to -1, and requestLayout. The mechanism could be rewritten with scrollToPositionWithOffset, but I'm keeping the exact field writes so this stays a pure rename. FavoritesFragment has the same block and HomeAdapter/FavoritesAdapter use the same kind of names (d_2, a0_2, a, c, d, e), so they need the same treatment. A test should check that recreating the view restores the same first visible row, and that the first creation starts at 0.